The Robolectric tests each carry their own "settle" helper for waiting on background work such as Retrofit calls to the local test backend, Room and file copies. These helpers differ from test to test. Some sleep a fixed number of rounds and then go on without checking anything. Others give up after a short, fixed loop. So the tests can be flaky on a slow machine and slow on a fast one, and the same idea is written several times. The tests should wait for the state they are about to assert, using one shared wait with a generous upper bound. The stored user should also not leak from one test into the next.

In this account test, `settle` runs the main looper for 50 ms of fake time, checks the condition, and sleeps 50 ms of real time, for at most 100 rounds. After the last round it returns silently, and the assertions that follow then fail with a message that says nothing about timing. Other tests have near copies of this. HelpTest has a fixed `settle` that repeats ten times plus a 100-round `await`. NotesTest has a 20-round `settle`, and HiddenAppsTest has one that idles 700 ms per round. Each has its own bound, and the fixed-count ones don't look at any state, so whether they have waited long enough depends on the machine.

I want one `await(done)` in the shared test helpers file, next to `resetApp` and `startBackend`. It should loop: idle the main looper for 50 ms, return once `done()` holds or 20 s of wall-clock time have passed, and otherwise sleep 20 ms. Basing the limit on elapsed time rather than an iteration count means a slow CI box gets the same budget as a fast laptop, and a fast run still returns as soon as the condition holds. I keep the shape of "idle, then check" from the account test's helper. That way any callbacks already posted run before the first check, and the check never happens before the looper has had a turn.

I'm not turning the fixed-count `settle()` calls into bigger fixed counts. Instead, each call site gets a condition that names what it is waiting for. At app start, that means waiting for `UserInfoStore.userInfo != null`. After a resume, it means the expected note titles. After an upload, it means `editor.imageUrl` is non-empty. Where nothing asynchronous is pending, a plain `idle()` is enough. This removes the guesswork. The start-up condition only means something if the value doesn't already hold from an earlier test, though. So `resetApp` must also clear `UserInfoStore.userInfo`, or `await { UserInfoStore.userInfo != null }` would return at once on stale state.

On timeout, `await` returns without throwing, and the caller's own assertions report what went wrong. That keeps the failure messages where they are written now. In this file, the four `settle` calls become `await` calls with the same conditions. The local helper and the `java.time.Duration` import go, and the import of the shared helper comes in. `Looper` and `shadowOf` stay, because the logout path still calls `shadowOf(Looper.getMainLooper()).idle()` directly.

To check the result, the account test should keep its current assertions. A fresh start leaves a tourist user with a token and synced server time. A stored VIP answer turns on both VIP flags. Logging out finishes the settings screen, shows "点击登录" and replaces the user with a new tourist. These should pass whatever test ran before, which is what clearing `UserInfoStore` in `resetApp` is meant to make sure of.